The view binding classes for the streaks pop-up, the My Day food fragment and the My Day error view, and probably others, refer to layout and view ids through `R$layout` and `R$id` imports. These names do not resolve against the app's generated resource class, so the bindings do not compile. Every binding should reference its resources through the app's normal `R` class (`R.layout.…`, `R.id.…`) so the project builds. The inflate, bind and missing-view behaviour must stay as it is today, so screens that use these bindings keep working unchanged.

`ActivityStreaksPopUpBinding` imports `com.belvarex.myday.R$id` and `com.belvarex.myday.R$layout`. It inflates `R$layout.activity_streaks_pop_up` with attach set to false, adds the root by hand when `attachToParent` is true, and then binds children inside the labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id`, so that a failed lookup breaks out with `id` still naming the missing view. The lookups cover `btn_well_done`, `streaks_pop_up_close`, `streaks_pop_up_description`, `streaks_pop_up_image`, `streaks_pop_up_navigate` and `streaks_pop_up_title`, and the root is cast to `ConstraintLayout` along the way.

The problem is the resource references. The generated resource class is `R`, and `id` and `layout` are nested classes inside it, so Java source reaches them as `R.id` and `R.layout`. The dollar-sign form names classes that the compiler cannot find as top-level imports, so every use fails. It is unclear why the files are written that way. I will replace the two imports with a single `import com.belvarex.myday.R;` and rewrite each `R$layout.x` as `R.layout.x` and each `R$id.x` as `R.id.x`. Other options would be importing the nested classes directly, as `R.id` and `R.layout`, or fully qualifying every reference. Importing `R` keeps every line short and matches how the rest of an Android codebase usually refers to resources.

Nothing else in the file should change: the inflate-without-attach pattern, the lookup order, the `break missingId` flow, and the `ConstraintLayout` cast of the root stay as they are. The same fix applies to `FragmentMyDayFoodBinding` (its two `ComposeView` ids and `fragment_my_day_food`) and to `ViewMyDayErrorBinding` (`errorImage`, `errorMessage`, `retryButton`, `view_my_day_error`). I still need to search the whole project for any other `R$` references, because any one left behind will keep the build broken.

The main check is that the module compiles. Beyond that, a test that inflates each binding against its real layout should confirm that every field is non-null. A second test that inflates a layout missing one id should confirm that the exception still names that view, which shows the `id` values are still the right resource ids.